The subject packages presenter no longer builds. Its AppComponentHolder import points at a package that other presenters have also moved away from, and its restoreSubjectPackageSelection calls use a named argument the view does not accept. It needs to compile again with behaviour unchanged.

SubjectPackagesPresenter still imports AppComponentHolder from v7. The other presenters being fixed (TaskPresenter, InputPhonePresenter, TopicsSearchPresenter and the subjects payment configuration presenter) all import it from holder, so I point this one at holder.AppComponentHolder as well. The injection call itself stays as it is.

The second problem is in the default-package logic. The presenter calls viewState.restoreSubjectPackageSelection with the named argument isSilent. Named arguments only compile when the declaration's parameter carries that exact name, and the view side probably does not, so I pass the boolean positionally. It is true on the branch that restores the cached configuration's subjectPackage and false on the branch that falls back to the package marked isDefault. I could rename the parameter on SubjectPackageView instead, but positional values leave the view untouched. The risk is that a bare boolean can be swapped silently, so a test should check that the restored cached package is applied silently and the default package is not. I still need to check the view method's parameter order to confirm the boolean is second.